The digital product list fragment no longer compiles against the updated view model and loading-view APIs used across the app. It needs to build again while keeping its behaviour: retry goes to the main page when there is no error, and an error clears the list.

The fragment reads `viewModel.error` as a property in two places. One is the retry listener's null check, where no error means posting a `PaginationEvent` for `Pagination.MAIN_PAGE`. The other is `observeError`, which clears the adapter and calls `hideLoading`. It also marks `onClickEmpty` as an override on the `LoadingView.OnRetryListener` object. The shared base code now probably exposes the error LiveData through a `getError()` accessor, and the listener interface apparently no longer declares `onClickEmpty`, so both spots fail to compile. The other activities are moving the same way, for example to `isLoading()` and `getError()`, so I follow that rather than add a property shim to the view model.

I call `getError()` in both places and keep `onClickEmpty` as a plain member of the anonymous object. The retry null check and the observer body stay the same. I still need to check whether anything invokes `onClickEmpty` now that it is outside the interface. A test should pin down that retry with a null error posts the main-page event, and that an emitted throwable empties the list and hides loading.